In the review sheet, if the first page of reviews comes back empty, reviews from later pages never appear in the list. Separately, closing the sheet before the answer to an added review arrives can crash the app. Later pages should always show, and a late answer should be ignored quietly.

Today the page handler appends to `reviews` only when the list is non-null and non-empty; otherwise it replaces `reviews` with the page's list. When the first page is empty, the adapter is probably built on that empty list. The next page then sees size zero, so `reviews` is swapped for a new list the adapter never holds. The added items go nowhere visible. The real question is whether an adapter already exists, so I key the branch on `reviewAdapter != null`. The first page's list, even an empty one, stays the backing list. I still need to check that the reload after a successful review clears `reviewAdapter`, as the comment there implies. Otherwise the reload would append to the old list instead of starting fresh.

`onReviewResult` touches views and calls `getString`. Both fail once the fragment is detached. An early return on `!isAdded()` is the smallest guard. Tests should cover an empty first page followed by a non-empty page, and a dismissal before the result arrives.